Three public entry points of the platform facade do nothing. Opening the personal centre (twEnterPersonalCenter) shows no screen. The listener passed to twSetOnExitPlatform is never called. twSetDebugMode has no effect, so server requests stay invisible while debugging. The code still carries a "left for later" note about these. A game that integrates the SDK needs a personal centre where the player can log out or close, an exit callback that actually fires, and a debug mode that logs each request and its response.

Today `enterPersonalCenter`, `setOnExitPlatform` and `setDebugMode` in `TwControlCenter` are empty bodies under a comment saying they were left for later. The personal centre fragment, `TwPersonCenterFrgmentHomePage`, is a bare `DialogFragment` that also drops its logout-finish listener. The `SystemService` request path never logs anything. At the same time `TwBaseInfo.SessionObj` is becoming a record with `uid`, `uname` and `sessionid` components. That breaks two places in this class: `sendAccount` builds it from a `JSONObject`, and `getUserID` calls `getUid()`.

My plan is to keep the exit listener in `TwControlCenter` itself, since `setOnExitPlatform` already lives there, and to add a small `exitPlatform()` that fires it only when one is set. The personal centre's Close button can then go through the control centre instead of keeping its own copy of the listener. `enterPersonalCenter` just shows the fragment on the activity's fragment manager. `setDebugMode` forwards to a flag in `SystemService`, which then logs the URL and the parsed JSON under the "SystemService" tag. That includes a null body when the request fails. The `Context` argument of `setDebugMode` is unused for now. For the session, I parse `uid`, `uname` and `sessionid` with `optString` in `sendAccount` and pass them to the record constructor, so the record stays free of org.json. `getUserID` switches to the `uid()` accessor.

Edge cases: calling `exitPlatform` before anyone registers a listener must be a no-op. Opening the personal centre twice has to work, once per button. The test should turn debug mode on, log in, and check that "SystemService" logs exist. It then registers an exit callback and opens the personal centre twice, pressing Logout and then Close. It should see "logout", then "logout finish", then "exit", in that order.